The shared string helper class has piled up several differently named methods that do the same thing, such as turning an int plus a suffix into a string or starting a StringBuilder from a prefix. Call sites in the live video player pick among these at random. One method name is also overloaded across unrelated argument shapes, which makes calls easy to misread. I want every caller, including this player fragment, moved onto one clearly named helper per operation. Report fields and log text must come out exactly as before, because the quality and keyframe-delay reports are consumed downstream.

In the player fragment, the quality report builds its errmsg field in two places by calling CommonStrings.appendErrorCode(new StringBuilder(), stats.audioDecodeType, ""). That call renders an int followed by an empty suffix. Elsewhere the same operation goes under names like appendIntValue, appendIntTo and appendNumber. The keyframe-delay report starts its "keid" builder with newStringBuilder(""), which is only another spelling of newBuilder with one prefix. onVCallError logs through newBuilder(prefix, errorCode, suffix), a string-int-string overload. That overload shares its name with a five-string variant used when creating the download table. The cause is simple: each helper has several aliases, so nobody can tell which one is canonical.

I will keep one name per signature. The int-with-suffix-to-string call becomes appendIntStrReturn. The single-prefix builder becomes newBuilder. The mixed string-int-string builder gets its own name, newBuilderIntStr, so it stops overloading newBuilder. I could instead keep the aliases as thin wrappers and just mark them preferred, but that leaves the confusion in place. Renaming the call sites gives one obvious name to search for. None of this should change what gets produced. The null guards on errmsg and keid stay as they are, and keid keeps its "first,roundedAvg" shape through Math.round.

Other callers across the project need the same migration in the same pass: device info, BGM priority, the PK rank text, the download listener, the MMKV log line and the bonus adapter. After that, the old alias methods in CommonStrings can probably go, but I still need to check that nothing else references them. A test should pin down three outputs. errmsg must equal the decimal form of audioDecodeType. keid for 300 and 412.6 must be "300,413". The onVCallError log text must be unchanged, including the null-exception case.